The fund records screen has two problems. First, the capital-record request keeps running after the user leaves the screen. When its answer arrives late, the callbacks still update views on an activity that has already closed. The answer should be dropped once the screen is gone. Second, the empty state sometimes appears without a proper illustration. When there are no records, or the request fails, the screen shows "暂无记录" with the icon visible, but the icon's picture is never set. The empty state should always show the intended no-records image.

Right now FundrecordsActivity calls capitalRecord with the stored userID. The work runs on the io scheduler and the results come back on the main thread, but nothing keeps the result of subscribe. The Subscriber stays attached to the activity's views for as long as the network call runs. If the user backs out first, the callbacks still toggle materialCardView, tv_no_date, icon_novisitor and loaddata on a destroyed activity, and they also keep it in memory until the call finishes. The fix is to hold on to the Subscription in a field and unsubscribe it in onDestroy. A CompositeSubscription is the usual fit when a screen starts several calls, which I'm probably doing in HomeFragment. Here there is only one request, so a single field is enough. One point to check: onDestroy dereferences the field, so it will throw a null pointer exception if the request method has not run before destruction. I'll check where that method is called from onCreate.

For the empty state, two places show the no-records view: one inside the success path and one in the error path. Both set the text and make icon_novisitor visible, but neither sets its image. The icon probably gets its picture from the layout or from some earlier state. I'll set R.drawable.icon_noinvitation explicitly in both places so the empty state always looks the same.

A test should confirm that finishing the activity before the response arrives produces no view updates and no crash. It should also confirm that both the empty-data response and the error response show the text "暂无记录" together with the icon_noinvitation image, and that loaddata is hidden in both cases.